The test Javadoc in the notices test class opens with labels like "Job 1:" through "Job 4:". These numbers mean nothing to someone reading the tests today and will drift as tests are added, removed or reordered. Each comment should just say in plain words what behaviour the test checks, with no numbering. The sibling test suites are being tidied the same way.

The four test comments in NoticesTest each begin with a "Job N:" prefix. The comments sit above fetchSavesNewNoticesAndShowsTheCount, badgeOpensTheListAndANoticeIsMarkedRead, playButtonOpensTheVideo and tappedImageOpensTheImageViewer. The number adds nothing the method name or sentence doesn't already say. It also ties the comment to an ordering that nothing enforces. In the GPS tests the same prefixes are going too. In the traverse and forward tests, comments that point at source line numbers are being rewritten as statements of behaviour. So the aim across the suite is comments that describe what a test pins down, not where it came from or its place in a list.

I could keep a numbering by some other convention, or fold it into method names. But the method names already say what each test does, so dropping the prefix is enough. I only strip "Job N: " and capitalise the first word that is left, which means "the badge" becomes "The badge" and so on. The rest of each sentence stays word for word, since it already describes the assertions correctly: the two saved notices, grey rows for new notices, the video path and the image viewer. No test code changes, so the tests should behave exactly as before.